Rewarded video setup is silently dropped if the game scripts request it before the MAX SDK has finished initialising, so no rewarded ad ever becomes available in that session. Rewarded videos requested early should still be set up and load once init completes. Interstitials requested before init can stay ignored.

Today `initRewardVideoAd` only posts its UI-thread work when `isInitFinish` is true. That flag is set only in the SDK init callback, so a call made before then just prints and returns. The scripts typically ask for the rewarded video right after the activity starts, before the init answer arrives, and the call is lost with no retry. I could queue the request and replay it in the init callback. It is simpler to drop the guard and always create `MAXRewardVideoAd` on the UI thread, then have `initSdkFinish` load the ad that already exists. I still need to check that `initSdkFinish` does this. I also need to check that `MAXRewardVideoAd.initRewardVideoAd` and `loadRewardVideoAd` don't start a load before init, since that would fire ad events too early. The field comment should now say that only interstitial setup is skipped before init, and the method comment should describe the new timing.

The test should cover an interstitial init, a rewarded init and a rewarded load all made before init. It should pin down that no ad events occur before init. After `AppLovinSdk.INIT_MILLIS`, it should find exactly one `onAdLoaded early-reward` and one load-success script callback, and nothing for the early interstitial.